The news row binding and its adapter disagree about the listener types they exchange. The binding expects nested types that its neighbours no longer use, so the pieces do not fit together and news rows cannot be wired up cleanly. Callbacks and listeners should share one consistent set of interface names across adapter and binding, so news rows build and their clicks reach the right handler.

Right now NewsFeedAdapter takes its parent callback as WeatherNewsAdapter.WeatherCallback. Its own OnNewsClickListener declares onNewsClick, and the view holder's root click listener calls that method when model is a NewsFeed. Meanwhile WeatherNewsAdapter's constructor now takes a NewsRowListenersCallback, and the generated-style binding casts its variables to WeatherNewsAdapter.NewsRowListenersCallback, WeatherNewsAdapter.NewsHolderListener and NewsFeedAdapter.OnNewsClickListener. So the parentCallback type here has to follow suit, or the adapter will not accept what WeatherNewsAdapter hands it. I am also renaming onNewsClick to onNewsClicked to match the naming used for the other callbacks.

A simple type alias would avoid touching implementers, but it would leave two names for one concept, so I am doing the rename properly. Every implementer of OnNewsClickListener, probably the hosting activity or fragment, has to change its override too. The `model is NewsFeed` guard stays, so non-feed rows still swallow clicks. A Robolectric test should set clickListener and parentCallback through BR ids using recording proxies, and check that a click on a feed row reaches onNewsClicked.